When a text size is set on the progress button widget through its XML attribute, the label renders much larger than requested on most screens. The button text should appear at exactly the size given in the layout, whether that is in sp, dp or px.

The widget's constructor reads the text-size attribute at index 6 with typedArray.getDimensionPixelSize, which already turns the value into raw pixels. It then passes that number to Button.setTextSize(float), and that single-argument overload treats its input as sp. So the pixel value gets scaled a second time by the display density and font scale. On a high-density screen, 16sp becomes a pixel count, which is then read as sp and blown up again. The fallback value, (int) button.getTextSize(), is also in pixels, so it has the same problem.

The least invasive fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. Dividing by the density to get back to sp would mean knowing the scale factors and would lose precision. This needs the TypedValue import. A test should inflate the widget with a known sp value and check that the button's getTextSize matches that value converted to pixels at the current density. When the attribute is absent, the text size should stay unchanged.